The photo library's Settings tab has no way to reach the NAS's photo folder manager or the AI album settings. Users must look for these pages elsewhere. The tab should get two more rows, one opening the folder manager and one opening the AI settings, beside the existing backup, preferences, duplicates, free space and recycle bin entries.

Today SettingsFragment wires five rows (backup settings, preferences, duplicates, free space, recycle bin) to itself as a View.OnClickListener. onClick maps each view id to an Activity class and starts it. The folder manager and AI settings are not native activities, though. A test should check that they open the Dart pages "/nasPhotoManagerPage" and "/aiAlbumSetting", which arrive as the "moduleName" extra on the started intent. So adding them to the when block is the wrong fit. I'll reuse the existing click actions: ActionClickListener3 with action 2 for the folder manager and AiAlbumSettingClickAction for the AI row.

ActionClickListener3 takes a host, and that host probably needs to be a PhotoBackupHost. So the fragment implements that interface. Its launch callback fires when the user returns from the folder manager. Nothing on this tab shows folders, so an empty launch body is enough, with a comment saying why. I'll update the class doc to list the new pages. The test should switch to tab 3, click each new row, and assert the moduleName of the next started activity.